The camera code carries redundant casts and single-use temporary variables that lint and IDE inspections flag in several places. We want these warnings cleared so real issues stand out, and the code reads more simply, with no change in camera, preview or encoding behaviour.

In this fragment, getFrameBuffer allocates a byte array into a local only to wrap it on the next line, so I can wrap the new array directly. In chooseOutputSize, stdAspectRatio casts both previewWidth and previewHeight to float. Once the numerator is a float, the division is already floating point, so the second cast adds nothing. The ratio stays fractional (for example, a 16:9 preview must not collapse to 1). A zero height still gives the same float result as before. The capacity of the frame buffer does not change either.

The same cleanup applies elsewhere. In Camera2Fragment, the (Integer) casts on the CONTROL_MAX_REGIONS_AF and CONTROL_MAX_REGIONS_AE lookups and the (double) cast in the zoom Math.pow call are redundant. VideoEncoder has a one-use RuntimeException local. A quick test should confirm stdAspectRatio and the buffer size are unchanged for a known preview and frame size.